The code that reads a pending list back from stored JSON decodes it through an unclear helper, jd.c_2.d.b, rather than the standard kotlinx.serialization Json API. Callers should decode through Json itself. A stored value that is missing or fails to decode must still give an empty list.

In CallbackInvoker, one call-site branch decodes the stored string with jd.c_2.d.b(receiver.serializer, string), casts the result to List<*>, and wraps it in runCatching so any failure becomes emptyList. The helper's name says nothing about what it does. The same kind of jd.* type is being replaced by kotlinx.serialization.json.Json across the project: PendingListStore, ThemeParser, ConfettiConfigStore, ScraperJob and ActionRunner all move to Json, JsonObject, JsonPrimitive and JsonNames. I will import kotlinx.serialization.json.Json and call Json.decodeFromString(receiver.serializer, string) directly. The runCatching and the List<*> cast stay in place.

This call uses the default Json companion, not a configured instance such as the stored json field in PendingListStore. I should check that the data needs no non-default settings. An ignoreUnknownKeys setting is one example. If the data does need one, it now hits the empty-list fallback. Tests should pin three cases: a valid list string round-trips, a malformed string gives an empty list, and a non-list payload gives an empty list.